Each screen calls the shared scaffold and top bar with different parameter names for the same thing: the error-dialog hide callback and the back-icon click. This makes the screens inconsistent and hard to maintain. Every screen should use one agreed name for each, starting with the QR scan payment screen.

The QR scan payment screen passes `onErrorDialogCancel` to `ScaffoldBase` to hide the error dialog. It passes `onNavigationIconClick` to `AppTopBar` for the back icon. Other screens name the same callbacks `onErrorDialogDismiss`, `onErrorDialogDismissClick`, `onBackClicked`, `hideDialog`, `navigationClick` and more. The shared components are being settled on `onHideErrorDialog` and `onStartIconClick`, so each call site has to follow. On this screen I only rename the two arguments. The handlers stay the same: they send `OnHideErrorDialog` and `OnBackPressed`.

I could add deprecated aliases to the components instead, but that would keep the confusion alive. Renaming every call site in the same sweep is cleaner, and the compiler flags any call site that was missed. Some screens have extra top-bar or FAB parameters that need the same treatment. There is little to unit test here. Compiling the project is the real check, along with confirming that back and dismiss still send the same events.